The asset selection handler in the store tab does not build: it posts its events through a member on the view model's event flow that cannot be resolved. Picking an asset must again post a removal event at index 0 and an asset-type event for any other index, so the view model can react.

`invoke` casts `owner.viewModel` to `RoomAssetEventBus` and hands a new `AssetRemovedEvent` or `AssetTypeEvent` to `mutableEvents` through a method named `a`, whose name is unclear and probably does not exist on the flow type. `invoke` is a plain, non-suspending function returning `Unit`, so `emit` cannot be called here. Launching a coroutine would need a scope the handler lacks and would delay the event. `tryEmit` fits because it posts synchronously from ordinary code. The successful-purchase callback for the effect preview has the same problem with `emit` and gets the same fix.

`tryEmit` returns false when the flow cannot take the value right away, and that result is ignored. So I still need to check how `mutableEvents` is configured, probably its buffer capacity, to see whether events can be dropped. A test should check three things. Index 0 with a `RoomAsset` posts an `AssetRemovedEvent` carrying that asset. Any other index with an `AssetType` posts an `AssetTypeEvent`. A wrong argument type still throws.